The receipt and purchase-order getters have names unrelated to what they return: findResumePoint, getPhotoColumnList, cellTypeOrdinals, toJson, getSubtotal4. Callers such as the transaction frame that copy or display subtotal and discount values are hard to read and easy to wire wrongly. These accessors should carry names that say which field they return.

In the transaction frame, the refresh path fills subTotalField from receipt.findResumePoint() and discountAmountField from receipt.cellTypeOrdinals(). The copy-from-source path feeds getPhotoColumnList() into setShowSubtotal and cellTypeOrdinals() into setDiscount. According to the Receipt Javadoc, these return the stored subtotal, the showSubtotal flag, and the rounded discountValue set by calculateTotals (not discountAmount). The values are correct, but nothing in the names says so. The same names also exist on PurchaseOrder, where they return different fields: findResumePoint there returns the discount, and cellTypeOrdinals returns discountPercent. That overlap makes mistakes likely.

I will rename them to getSubtotalAmount, getShowSubtotal and getDiscountValue on Receipt. I will keep getDiscountValue separate from getDiscountAmount because the two fields are distinct. PurchaseOrder gets getDiscount, getShowDiscount, getDiscountAmount, getDiscountPercent and getSubtotalAmount. Every caller has to move in the same step, including the frame initializers and DocumentEditPanel2. Any other callers still need a search. Behaviour should not change. A test should copy a receipt and check that showSubtotal and discountValue carry over, and that the displayed fields match the stored values.